Two login tests, the dealer "remembered" login in LoginTest and the device-key registration test in MenuTest, each repeat the whole login sequence by hand: launch the Login screen, type the user and password, tick the remember-password box, then press submit. They do this only because the shared login helper in the test base class cannot tick that box. The duplicated steps can drift from the helper's version and make the tests harder to read. Every test should log in through one shared path, whether or not the credentials are to be remembered.

Today AppTestBase.submitLogin(user, password) launches Login, types into etxid_User and etxid_Password, and clicks btnid_Submitbtn. It has no way to click chkrepass. So dealerLogsInAndIsRemembered and menuRegistersTheDeviceKeyOnce copy the same steps inline and add login.findViewById(R.id.chkrepass).performClick() before the submit. The copies are identical apart from that one click. If the login form changes, they can silently stop matching the helper.

I'll give submitLogin a third boolean argument, remember, and click chkrepass only when it is true, between typing the password and submitting. I choose a required parameter over an overload with a two-argument default. That makes every caller state its intent, and keeps one signature. The cost is touching every existing call. In LoginTest these are the wrong-password and non-dealer checks, the empty-field checks, and the two password-update flows. logIn() in the base class also calls it. All of these pass false, which keeps their current behavior because none of them ticked the box before. The two inline copies become submitLogin(DEALER, PASSWORD, true). The click has to stay before the submit because the activity probably reads the checkbox state when submit is pressed. MenuTest does not use assertNotNull, so its import goes. The Login local variables and the launch() calls in those tests also go away.

No new assertions are needed. The refactored tests should still prove what they proved before. The remembered-login test still follows to GridViewImageTextActivity and checks USERID and COMPANYID. The menu test still sees FCM_REG_STATUS become "1" and the "App Registered for Alerts." toast. If the remember path breaks inside the helper, these two tests should fail, which shows the flag really reaches the checkbox.